The router helpers that open the login bind screen pass its mode as bare integers: 2 for binding WeChat and 1 for binding a phone. Nothing ties those numbers to what the bind screen expects, so a reader can't tell what they mean, and if the screen's mode values ever change the callers will silently open the wrong flow. The helpers should express the mode in terms the bind screen itself defines, with no change in behavior.

Three helpers in RouterHelper build a postcard for "/login/x5jloginbindactivity" and set the "type" extra. openX5jLoginBindWechatActivity and openX5jLoginBindWechatActivityFromAutoAuth pass 2, and openX5jLoginBindPhoneActivity passes 1. Each also adds its own string extra: "phone", "auth_token" or "third_json". The numbers are magic values whose meaning lives only in X5jLoginBindActivity's handling of "type". That is the coupling I want to make explicit.

X5jLoginBindActivity probably already declares constants for these modes, and I'll reference them directly: BIND_WECHAT for the two WeChat helpers and BIND_PHONE for the phone one. Before switching, I need to confirm they exist, are public static ints, and equal 2 and 1 respectively. Otherwise the runtime value changes and the bind screen picks the wrong branch. I considered defining local constants in RouterHelper, but that just moves the duplication. The activity is the owner of the contract, so pointing at its constants keeps a single source of truth. The cost is an import of X5jLoginBindActivity into RouterHelper. ARouter navigation is by path string, so this adds a compile-time dependency on the login module. That's acceptable only if RouterHelper can already see that class, which I'll check.

The path strings and the other extras stay as they are. I'll also look for other call sites that pass raw "type" values to this route, since they should use the same constants. For a test, I'd pin that each helper's postcard carries "type" equal to the corresponding constant, and that the constants keep their values of 2 and 1.